Screens attach their click guards through several look-alike helpers, and the guide screen's skip button uses one of its own. That makes the behaviour against repeated taps hard to reason about and keep consistent. The skip button should use the same single-click guard as the other activities, still closing the guide when tapped.

GuideActivity wires its skip button through clickNoRepeat and calls finish(). Other activities do the same job with setOnSingleClickListener, clickDebounced, click or throttleClick. Each of those probably implements its own debounce, so the guard against repeated taps depends on which helper a screen happened to import. I am moving every call site to one helper, singleClick from com.calviro.app.appbase.ext, rather than choosing one of the old names to keep. Before I do, I need to check that its interval and first-tap behaviour match what clickNoRepeat did here. For skip this is low risk, because a second finish() on an already-finishing activity does no harm.

I am also declaring the superclass as the Hilt-generated Hilt_GuideActivity instead of BaseActivity, in line with the other activities. Whether that generated base accepts the binding and view-model type arguments, and still ends up extending BaseActivity, needs a look at build time. A test should confirm that one tap on skipIv finishes GuideActivity and that a rapid double tap does not trigger anything extra.